The order checkout screen no longer builds against the project's real libraries. Its network calls, JSON handling, bottom sheet, scroll view and list layout are written with short, unclear names that do not match the public Gson, Retrofit, Material and AndroidX APIs the project depends on. They also do not match the shop API interface, which returns standard Retrofit calls of Gson objects. I want the screen to compile against those libraries and keep its current behaviour: placing an order, changing and removing cart items, refreshing and loading the cart, and choosing a delivery date and time slot.

Today the checkout activity imports `com.google.a.o` for JSON and `d.r` for responses, and types every call as `d.b<o>`. It starts requests with `call.a(...)`, reads bodies with `response.d()`, looks up keys with `.b("cart")`, and converts with `.k()` and `.l()`. The bottom sheet is obtained with `BottomSheetBehavior.b(...)` and read and set with a one-argument or no-argument `d`. The scroll view is pushed down with `scrollView.d(View.FOCUS_DOWN)`, and the cart list's orientation is set with `cartLayoutManager.b(...)`. What these names mean is unclear. The shop API interface declares every endpoint as `Call<JsonObject>` from `retrofit2`, and the coupon and address screens already use `enqueue`, `Response<JsonObject>`, `body()` and `get(...)`. So this activity's types and calls cannot line up with the interface it calls.

The fix is to speak the libraries' public vocabulary throughout, mapping each use by what the surrounding code clearly intends. For requests that means `Call<JsonObject>`, `enqueue`, `Response<JsonObject>` in `onError` and `onSuccess`, `body()` for the payload, and `get(key)` for member lookup. Where the code converts before serialising, the order becomes `getAsJsonObject()` and the timeslots become `getAsJsonArray()`. For the UI it means `BottomSheetBehavior.from`, `getState`/`setState` against `STATE_EXPANDED` and `STATE_COLLAPSED`, `fullScroll(View.FOCUS_DOWN)` and `setOrientation(LinearLayoutManager.VERTICAL)`. I could keep the odd names and add a shim layer to translate them. That would hide the real API and would diverge from the sibling screens, which already use the standard names, so I would rather convert directly.

Behaviour must not move. In `placeOrder` the stored cart is still cleared on any successful response before `isResponseValid` checks the body, and progress and the `paymentInProgress` flag are reset in both the error and success branches. In the quantity update, the call is still replaced by `removeCartItem` when the count would drop to zero or below. Both endpoints return `Call<JsonObject>`, so one variable can hold either. The `getTimeslots` call still passes the access token without the "Bearer " prefix, and I leave that as is. The rewards flag stays "1" or null.

On edge cases, `body()` can be null on an empty success response. Whether `isResponseValid` guards against that still needs a look. `get("order")` returns null when the key is missing, so `getAsJsonObject()` would throw. The lookup sits inside the validity check, and I assume a valid response always carries it. The timeslot branch is already gated by `AppUtils.hasKey`. `get("cart")` is serialised directly, so a missing cart would give a null result rather than an exception.

Beyond this file, `ResponseCallback` must be a `retrofit2.Callback<T>` whose abstract `onError` and `onSuccess` take `Response<T>`, with constructors of two and three arguments. `AppUtils.isResponseValid`, `hasKey` and `toJsonString` must accept `JsonObject`/`JsonElement`, and `ApiClient.create` must produce a Retrofit service with the Gson converter. These probably change alongside and need checking. The shop API interface and the coupon and address screens are written to this same vocabulary.

A test should check that the activity compiles against the interface. Using a mock server, it should check that a successful order response with an "order" object yields a parsed `Order`, and that the stored cart is cleared. It should check that a "timeslots" array is parsed and the first available slot selected. It should check that an update whose resulting quantity is zero or less goes to the remove endpoint. Finally, an instrumentation check should confirm that tapping the sheet collapses it when expanded.